When I log out from the profile page and the backup of my words fails, for example because the server can't be reached, nothing tells me. The "something went wrong" toast should appear and I should stay on the profile page instead of being left guessing. A regression test should cover this failure path as well as the normal logout.

The error callback that probably handles this failure, GameScoreErrorCallback.onErrorResponse, wraps its whole body in one try. Its first statement calls BaseActivity.backupProgress.setVisibility. When that control was never set, which is probably the case on the profile page, the null dereference throws. The catch swallows it, so the toast and the resend offer after it never run. I'll keep the try as a last-resort guard against crashes. I'll put the backup controls under a check that backupProgress is not null, and resendProgress under its own null check. Initialising the controls for every screen that triggers the callback is the other option, but the callback is shared, so unset controls are a normal state. The grouped check assumes the backup controls are set together; I still need to confirm that where they are assigned.

The test needs to force a failure. It saves ProfileActivity.backupUserWordsUrl and points it at an address nothing listens on. It clicks linear_logout, presses the dialog's neutral button and waits with Session.awaitRequests. Then it asserts the latest toast is toast_something_went_wrong and that no activity was started. After that it restores the URL and continues with the existing successful logout. I still need to check that backupUserWordsUrl is writable from the test package.